The teacher bank info screen starts add-account and update-account requests, but nothing stops those subscriptions when the screen's ViewModel goes away. If a user leaves the screen while a request is still running, the result still arrives and still writes to the ViewModel's LiveData. The dead ViewModel stays referenced until the call finishes. In-flight bank account requests should be tied to the ViewModel's lifetime and dropped when it is cleared, so that they no longer leak or fire stale updates.

In TeacherBankInfoViewModel, sendBankInfo and updateBankInfo each call the repository, observe on the Android main thread, and subscribe with a success lambda. The Disposable returned by subscribe is thrown away. When the ViewModel is cleared, those streams keep running. Their callbacks then call handleBankAccountResult or set updateBankAccountLiveData on a ViewModel that nobody observes. The lambdas also capture the ViewModel, so it cannot be collected until the request ends.

The fix is to hold a private CompositeDisposable, add each subscription to it, and clear it in onCleared before calling super. I prefer one composite to a separate Disposable field per call. The user can submit more than once, and a composite covers any number of in-flight requests without tracking each one. I use clear() rather than dispose() because it is enough here: the ViewModel is finished after onCleared, and clear() also leaves the container usable. The ViewModel probably already has onCleared available from its base class. I still need to check whether that base class keeps a disposable container of its own that I could reuse instead of adding a second one.

Edge cases: the subscribers take only an onNext lambda, so an error from the stream still has no handler. This change does not address that. Other subscriptions in the class, if there are any, need checking for the same problem. A test should start a request whose source has not emitted yet, clear the ViewModel, then emit. It should assert that updateBankAccountLiveData and the add-account result path receive nothing.